The helpers that run the app until something becomes true, and that optionally draw a frame on each step, live only in the scenario helper of the connect tests. Any other test or helper that drives the app through the launcher, such as one outside that package, cannot reuse them and would have to copy the loop. Waiting, including waiting for a given screen to come on top, should be available wherever a launcher is at hand. The frame-drawing switch should belong with the launcher so every test shares one polling behaviour.

Today Scenario has a waitFor(what, condition, millis) loop and a drawFrames flag. On each pass the loop settles the launcher for 100 ms, pumps ShadowServiceHost, draws a frame when drawFrames is set, and then sleeps 20 ms. It prints a progress line every 10 seconds and throws an AssertionError with AppLauncher.describe of the top screen when time runs out. waitForScreen is a thin wrapper that checks the top activity's class with a 30 s limit. Apart from the progress line and ShadowServiceHost.pump(), everything goes through launcher, so the loop depends mainly on the launcher rather than on the scenario. Because Scenario is a package-private final class, nothing outside the connect tests can use it.

I'll move the loop and the flag onto AppLauncher as a static wait taking the launcher, a condition and a time limit, plus an activity-waiting variant. Scenario's own callers (consent, connected, disconnected, settings) and every test will call those directly. I'm not leaving Scenario wrappers that forward, because a second entry point would drift apart. The description string goes away, so timeout messages will lean on the screen dump. The progress line used statusText() and StandInServer.record(), which are scenario concerns, and I still need to check what the launcher can report. The loop also calls ShadowServiceHost.pump(), so AppLauncher needs access to that host class, which also needs a look.

Each test that used waitForScreen passes 30000, the old default, so its limits stay the same. Tests that set drawFrames now set it on app.launcher. The other test classes and Scenario's remaining helpers need the same updates. The tests should still pass unchanged. Disconnect, engine failure, region switching and the notification tests must still reach their screens within the same limits.